The scene network source hands back family member, device and scene lists as read-only `List` types: `getFamilyUserList`, `getFamilyDeviceList`, `getDeviceListForAddFamily`, `getFamilySceneList`, `getFamilyListAndDetail` and `getDeviceListByIdentifier`. Screens that consume them need to add, remove or reorder entries for their adapters. Today they must copy or cast each response first. That is noisy, and it gets out of step with the family network source, which is being changed in the same way. These methods should expose mutable lists so callers can work on the results directly, with request parameters and behaviour unchanged.

Each of these `SceneNetworkSource` methods forwards its parameter map to `familyService` and awaits the call. It returns `BaseTResp<List<…>>` for `FamilyMemberModel`, `DeviceModel`, `Scene` or `SceneDetails`. Nothing else happens in them. The declared type is the only thing stopping callers from mutating the payload, so every caller that edits the list has to call `toMutableList()` or do an unchecked cast. `FamilyNetworkSource` is moving `requestFamilyMemberList` and its own `getDeviceListForAddFamily` to `MutableList` in the same pass. Leaving the scene source on `List` would give the same endpoints two different shapes.

I'll narrow the declared element container to `MutableList` in these method signatures rather than add copies at call sites. The result probably comes through a JSON converter that already builds a mutable list, so copying would only add allocations and boilerplate. For this to compile, the matching `familyService` declarations have to return `MutableList` as well. Those service methods need a look. If any still say `List`, they must change together, or the forwarding here will fail to type-check. `getFamilyListAndDetail` keeps calling `getFamilySceneListAndDetail`, and the parameter types stay `Map<String, String>`.

Call sites also need a look. Code that held these results as `List` still compiles. Code that cast to `MutableList` or made defensive copies can now be simplified, though that is optional. I am not changing nullability here: whether `data` inside `BaseTResp` can be null stays as it is. A test should pin down two things. It should deserialize a sample response for one of these calls and confirm the list can have items added and removed without an exception. It should also confirm an empty array comes back as an empty list that can still be mutated.